Middle-clicking (pick-block) a routing hub in creative gives a plain hub and loses its configuration. It should copy the hub along with its data, such as owner, whitelist and search state, but without the addresser stored in its tool slot.

The test already sets up a hub with an addresser in toolInventory, a whitelist entry for "Alex" and a search state, then breaks it and checks the drops. There is no check yet of what pick-block yields. Picking the hub probably gives a bare item because the block entity data is not attached to the picked stack, or is attached in full. I want the picked stack to carry BLOCK_ENTITY_DATA holding the saved hub state, owner UUID included, but leaving out the AddresserInventory contents. Pick-block should not duplicate an addresser item that still sits in the placed hub.

Rather than copy the break-drop path, which probably hands the addresser back as its own item, I will filter the saved tag when building the pick-block stack. The game-test host probably needs a pickBlock helper, and a tick before picking so the state is settled. In the test, I will read the BLOCK_ENTITY_DATA component from the picked stack and check that hasUUID("OwnerUUID") is true and "AddresserInventory" is absent, printing the tag if the check fails. The existing drop checks then run as before.